The generated activities get their API client from ContextApiClient_.getInstance(this). That class has no source for the client, so the screens have no defined way to reach the backend. Every activity should get a working, context-bound ApiClient the same way, with the base URL and per-request identity parameters handled consistently.

Each generated activity, this one included, wires its fields in its init method. It builds AppSettings_ and gets DeviceInfoSingleton_, then sets apiProvider from ContextApiClient_.getInstance(this). The API layer is being rewritten. ApiClient takes a Context, resolves the base URL from the apiUrl setting or the API_BASE_URL meta-data on every getApiService(), and adds identity query parameters through an interceptor. A small hand-written ContextApiClient subclass exposes getInstance(Context) and returns a new instance per caller. ApiClient keeps the application context when one exists.

The activity change itself is mechanical. I switch the import and the getInstance call to ContextApiClient and leave prefs, windowManager, appHelper, readExtras and the listener registration alone. ShowImgActivity_, WebViewActivity_ and SplashActivity_ need the same edit. Other callers of ContextApiClient_ probably exist, and I still need to grep for them. A test should confirm that apiProvider is non-null after init and that getApiService() uses the configured base URL.